In CardDoborFlow, the constructor field holding the PartialShortageClient is named `nfClient`. That name does not match its type or the domain wording used across the class, so readers have to stop and work out what "nf" means. I would like the field to have a clear, descriptive name that matches its type. The flow's behaviour and its constructor parameter types should not change.

CardDoborFlow takes a PartialShortageClient as a private constructor property called `nfClient`. It uses that property in three places. parentStatus asks it for the status of the decoded parent request. choose fetches a proof and checks `applied`, `placedQty` and `cardDoborVersion` before going on. The re-check inside the owner/admission loop calls it again after each remote call. The "nf" prefix is unclear, and the related type names here say PartialShortage outright, so the name is the odd one out. I'm renaming it to `partialShortageClient`, which mirrors the type. A shorter alias would just repeat the same problem.

This is a rename only. Each call still passes the same tenant, token and request, and the checks on the result stay as they are. Because the property is a constructor parameter, any caller that builds CardDoborFlow with named arguments (`nfClient = ...`) will break, and that probably includes test fixtures or wiring code. I need to search the project for that argument name and update it. Positional callers are unaffected. No new test is needed. The existing tests for parentStatus and choose should compile and pass unchanged once those named arguments are fixed.